The tracking and account-manager method names were renamed elsewhere, but the authorization controller still calls the old names, so it no longer builds. It should call the renamed methods while reporting the same events at the same points as before.

Today the controller reports to accountManager as soon as it is constructed, before the allowsAccountAdd check that may show a toast and finish. In onAttach it notifies the analytics tracker about the sign-in screen, but only when social sign-in is enabled. In the cancel callback it reports the provider and service, dismisses the progress dialog, and finishes with RESULT_CANCELED. The matching calls in ResultCallback2 now use onServiceConnected(providerId, connectedService) instead of trackSignIn, and the analytics interface methods have new names. So these call sites are now stale.

I am keeping this to a rename only: same arguments, same order, same conditions. The start call stays ahead of the policy check, and the cancel path still reports before it dismisses and finishes. The new names read oddly for a sign-in screen, but matching the API is the goal here, and openPremium probably is the screen entry on the tracker now. That is worth confirming against the full interface. I still need to check other callers of the old names. A test should pin down that cancelling passes providerId and service to the account manager and ends with RESULT_CANCELED, and that onAttach reports only when social sign-in is enabled.